On the register screen, pressing Register before a side has been chosen, or while the registration service is unreachable, does not reliably tell the user it failed: nothing may appear, or a stale result may. Both cases should show "An error occurred while registering member, please try after some time." so the user knows to try again.

NewRegistration reads the checked side from rbGroup. With no side checked the ID is -1, findViewById returns null, and the code goes on to use that RadioButton, so it probably fails before anything is sent. NewUserID is a static field that keeps whatever the last call left. A failed call can therefore leave an old ID, which would be shown as if the registration worked. If NewUserID is null, onPostExecute throws inside its try block, the exception is caught, and no message appears. An empty plan spinner has the same problem through spnPlans position lookups.

I will empty NewUserID at the start of NewRegistration. I will also return early when rbSide is null or no plan is selected. The existing check for an empty reply or "Error" then shows the standard message. I could add a separate validation message in the click handler, but routing every failure through one path keeps the behaviour consistent. The comments about stale values also need updating. TreeView has the same kind of register flow and needs the matching null guards. The test has to cover two things. First, registering with a sponsor but no upliner shows the failure message. Second, after an upliner is set and the side group is visible, registering with the service down produces a new dialog, not the earlier one still on screen, and it carries the same text.